The bookshelf fragments call library APIs through cryptic short names such as c0(0), m1(1), a direct .K field assignment and getLifecycle().a(...). This makes scroll-to-top, grid setup and presenter registration hard to read. They should use the libraries' public, readable API names instead, with behaviour unchanged.

In GroupContentFragment, onContentReady scrolls the list with RecyclerView.c0(0). The grid setup assigns a GridSpanLookup straight to gridLayoutManager.K and then calls m1(1). The presenter is registered through getLifecycle().a(presenter). These short names probably match scrollToPosition, setSpanSizeLookup, setOrientation and addObserver, judging by the arguments and call sites, so each call can be renamed in place without changing what it does. Using setSpanSizeLookup instead of a raw field write also lets the layout manager do anything it does on assignment. Still, I should check that the setter leaves behaviour alone and that GridSpanLookup code 8 still reaches it.

Sibling fragments use the same calls, so they need the same renaming. Those are the books, document, audiobook and groups fragments, which also use .e(...) for LiveData observe. The renaming has to be done call by call. In the audiobook fragment, historyStatus.e still looks unconverted. In the groups fragment, y1 calls remain next to setSpanCount. Both need another look. A test should check that the list scrolls to position 0 when content is ready, that the grid is vertical with the expected spans, and that the presenter receives lifecycle events.